The presenters each hold their view in a field with a numbered name: view3 in MealAdvicePresenter, view2 in RecipePresenter, view4 in NutrientColumnPresenter, and view12 and view13 in others that helper callback classes reach into. The numbers carry no meaning. They make the code harder to read and search, and they invite mistakes when presenters are compared or copied. Every presenter should name its view field and constructor parameter plainly as view, and callers that reach into a presenter's field should use the same name. Behaviour must not change.

MealAdvicePresenter keeps a final MealAdviceView field named view3. The constructor also takes a parameter named view3, passes it to the AccountPresenter super constructor and assigns it to the field. Each request handler uses view3 in every branch. The meal advice handler calls showMealAdvice on success. The beware-nutrients handler calls showBewareNutrients, and the nutrient-codes handler calls onNutrientCodesPosted. Every handler passes view3 to notifyApiFailure and notifyFailure on failure, both in the catch blocks and in the fail callbacks. The suffix means nothing. It probably just differs from presenter to presenter, and the other presenters use view2, view4, view12 and view13 the same way.

The fix is a rename to view, done consistently. I rename the field and the constructor parameter together, so the constructor still reads this.view = view. I also considered moving one shared protected field up into AccountPresenter. The super constructor already receives the view, so that might seem natural. But each presenter holds a different view type: MealAdviceView, RecipeView2, HealthSyncView. A field in the base class would need casts or generics, and that goes beyond a naming cleanup. A plain rename in each class keeps the static types and leaves behaviour untouched.

The rename reaches outside this class. ResultHandler reads presenter.view13 and SalesCallback reads presenter.view12, so they change to presenter.view in the same pass. NutrientColumnPresenter and RecipePresenter declare their fields package-private, so anything else in their packages that touches view4 or view2 needs updating too. For MealAdvicePresenter the field is private, so only this file is affected. One edge case is shadowing. The lambdas capture the field, and no local variable or lambda parameter named view exists in these methods, so every reference still resolves to the field. The fail-callback lambdas take e, and the done callbacks take response. I also need to check whether AccountPresenter declares its own accessible field named view. If it does, the subclass field would hide it. That would compile, but it is worth confirming before I settle on the name.

No logic changes, so the existing tests should pass as they are. A test should confirm that the view passed to the constructor is the one that receives showMealAdvice, showBewareNutrients and onNutrientCodesPosted on success. It should also confirm that the same view is passed to notifyApiFailure when the response is unsuccessful, and to notifyFailure when an exception is thrown or the task fails.